Across the codebase, callback and composable classes return the fully qualified `kotlin.Unit.INSTANCE`, while other Kotlin types such as `CollectionsKt` are imported. The style is inconsistent and noisy. Every file should import `kotlin.Unit` and refer to it by its simple name. Behaviour must not change.

In `HourlyForecastItem2`, the four-argument `o` method casts its arguments and delegates to `invoke`, then returns `kotlin.Unit.INSTANCE` written out in full. The same file already imports `kotlin.collections.CollectionsKt` and `java.util.List`, so the inline qualified reference is an outlier. The same pattern shows up in many `k5.*` implementers, such as `NoOpCallbacks`, `PressCallback`, `DismissCallback` and `HourlyChart`. I want one consistent convention: import `kotlin.Unit` and write `Unit.INSTANCE`.

The change is purely textual, so what I need to watch is name clashes. If any class has its own `Unit` type in the same package or already imports one, the import would shadow it or fail to compile, so each package needs a quick check. Import order should follow the neighbouring `kotlin.*` imports. Files with no imports at all get a new import block after the package line. A successful compile plus the existing tests is enough to confirm that nothing changes at runtime.